The APK update download reports success even when queueing the download fails. If anything in the request setup or enqueue throws, the receiver can be left registered for download-complete broadcasts that never arrive for it, and the caller still gets true. The MIME type lookup for the APK also returns nothing. Failures should return false, leave no receiver registered, and the download should carry the proper APK MIME type.

The download method returns false only for empty arguments. Otherwise it builds a DownloadManager request, registers this BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and calls enqueue. Any exception is logged and swallowed, and execution falls through to the final log and return true. The comment there even says it returns true when queueing throws. So a failed enqueue looks like success, and the receiver stays registered on the App instance, probably waiting indefinitely. Separately, getMimeTypeFromExtension is given ".apk". MimeTypeMap expects the extension without a dot, so the type is probably null and setMimeType gets nothing useful.

I'll track a local registered flag that is set right after registerReceiver. In the catch block I unregister only when that flag is set, because unregistering a receiver that was never registered throws. Then I return false. I'll also pass "apk" for the lookup and change the comment to say that failure returns false. Callers that treat true as "download started" may need a look, since some fallback path could now run. A test should make enqueue throw and check both the false return and that no receiver remains registered. Another test should check that a failure before registration also returns false without trying to unregister.